The Careem ride tests compare the started service against a hard-coded string of CareemRideService's fully qualified name. That was a workaround from when the service was reached by name because it was not yet in the build. Now that it is part of the build, the tests should refer to the class directly. A rename or move should then break compilation, not slip past as a stale string.

The ride controls test keeps a private RIDE_SERVICE constant with CareemRideService's full class name. It checks twice that the next started service's component class name equals it: once after the surge confirm button is clicked, and once after CareemReceiver handles action_key 2. CareemPerformer had the same arrangement. Its own comment said the service is started by name because it builds only once SplashActivity does. Since CareemPerformer now builds its intents from CareemRideService.class, the string in the test is just a duplicate. If the class moved, the test would fail only at run time, or it would be updated by hand to a name nothing checks.

I'll drop the constant and compare against CareemRideService.class.getName() at both assertions. The test sits in the service's package, so probably no import is needed. I'm keeping the comparison on the class name rather than on the whole Intent, because the test also reads the careem_action extra and checks isRideEstimateHandled. ServicePerformersTest, AccentSelectionActivity and its test get the same treatment for their by-name references. Those files need imports because they are in other packages.